The remote ad-option store expects a flat key-to-string map, but the server's ad options actually come as a structured info object: a list of coded options, each with an on/off status and a value, plus a separate promotion switch. Switch lookups and numeric values should read from that structure so the app's switches reflect what the server really sends.

Right now RemoteConfig keeps a Map<String, String?> and saveAdOptionInfo takes that map. isEnabled parses the value text and treats "true" or a nonzero number as on. getInt trims and parses the string, and isPromotionEnabled looks up a "promotion_switch" key. The SDK's AdOptionInfo doesn't have this shape. It has an adOptionList of AdOption entries, each with a code, a boolean status and a string value, and it carries promotionSwitch as its own field. So I'll store an AdOptionInfo and default it to an empty AdOptionInfo() both before consent and when null comes in, which keeps every switch off until then.

A small option(key) helper finds the first entry whose code matches. isEnabled then uses status == true directly, with no string heuristics. getString returns the value, getInt trims and parses it, and isPromotionEnabled reads promotionSwitch. If a code appears twice, the first one wins. Whoever calls saveAdOptionInfo probably passes a map today and needs a look. Tests should check that a null save leaves everything off, that an unknown code returns null or false, that status decides isEnabled whatever the value holds, and that getInt returns null when the value isn't numeric.